GameWebViewViewModel is left out of the Hilt ViewModel maps because its key-set provider is commented out, so screens that ask for it cannot get it by injection. It should be registered like the other view models so the game web view screens can obtain it.

In ViewModelKeysModule, every Hilt view model has a @Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet method that returns true. For app.webview.GameWebViewViewModel, that method is commented out with a "P13:" prefix. So the class is not in the key set, and the Hilt view model factory probably won't recognise it. The game web view activities, for example GameWebViewLandscapeActivity, return GameWebViewViewModel from getViewModelClass(), so without this entry they probably fail at runtime when they request the view model.

The fix is to uncomment the two lines so they match the neighbouring entries. The key set alone is not enough. The matching @Binds entry in ViewModelBindsModule has to be uncommented too, or the key would point to a missing binding and Hilt's graph validation would probably fail. GameWebViewViewModel also needs an @Inject constructor and must live in app.webview, which still needs a check. A test should open the game web view screen and confirm the view model resolves through injection.